The groups test repeats the whole "search for a group and open its detail page" sequence inline, while other tests already reuse a shared path for this. I want this test to open "Okuma Dost" the same way, so the flow stays consistent and easier to maintain.

Right now, after checking the short-query toast, the test does several steps by hand. It sets the query "Okuma Dost" on the SearchView and finds recyclerViewAra. It waits until the BaseQuickAdapter has data, lays the list out and clicks the first child. Then it opens the next GrupDetayiActivity and idles for 1000 ms. The file probably already has a search(main, …) helper that does this same sequence and returns the opened GrupDetayiActivity. Keeping a second hand-written copy means two places to fix when waits or layout handling change. Calling the helper from main drops the local RecyclerView lookup and the explicit idle.

I still need to check a few things about the helper. It should wait for results and idle the way the inline code does. It should open the detail activity from main even though the SearchView here belongs to list. It should not need the short-query toast state reset beforehand. The toast assertion stays before it, unchanged. The test should still pin down that btnKatil shows the katil string before it is clicked, and that the join flow after that still works.